Several test classes (EmergencyTest, CallTest, PanicRingServiceTest, ChatTest) each define their own identical polling helper that waits for a condition while advancing the main looper. The duplication drifts and clutters tests. All of them should use one shared wait helper.

Today EmergencyTest has a package-private static until(Callable<Boolean>, long) that wraps Host.waitFor. On each poll it idles the main looper's shadow for 100 ms and then checks the condition. That lets delayed posts come due. CallTest, PanicRingServiceTest and ChatTest carry the same body line for line, and only ChatTest has a doc comment. I'll keep one copy in start.Screens, which is probably a shared test-support class, and statically import it so every call site stays as it is. Moving it into AppTest would also work, but some of these test classes don't share a package, and a static import keeps the helper's home explicit.

The shared version has to keep the exact semantics: the same signature, the same 100 ms idle per poll, and the same millis timeout passed to Host.waitFor. If it doesn't, timing-sensitive tests like the 20000 ms panic check could change behaviour. I still need to confirm that Screens.until exists with a matching signature and is public.

Once the local copies are gone, EmergencyTest should drop its java.util.concurrent.Callable import. The other classes lose Callable, Looper and Duration where nothing else uses them. EmergencyTest keeps Duration, since it is probably used elsewhere in the class. No new test is needed. The existing suites still passing is what pins down the move.